In a new, not yet saved record, I add two rows to the Items sub-table through its add row and the "Create Items" form. When I then open Items in the full-screen table and tap a row, that row's form should open showing the values I entered. It should show the right Item and Qty for the row I tapped. Today, rows that have no id yet do not carry their values over to the full screen. Checking or correcting an unsaved row from the full-screen view should work the same way it does inline.

When a sub-table row is created, renderAddSuccess in WorkSheetRecordDetailFragment adds the new SunRowData to control.mSunRows. It then rebuilds the control's value from those rows, with one WorkSheetRelevanceRowData per row carrying sid, isDelete and isEdit, and serializes that list with setControlValue. So the value holds the row ids and flags but not the rows' controls. A row that has no id yet has nothing the full-screen table could use to load its fields, and the control's relevanceList is not touched at all in this method.

That is probably the cause. When a row in the full-screen table is tapped, it needs that row's controls to open its form. A saved row can presumably be looked up by id, but a new row can't. The fix I want is for renderAddSuccess to also rebuild control.relevanceList. It should hold one entry per shown row, at the row's position, with mRowDetailControls pointing at that row's mControls. The full-screen table can then fill an id-less row from that position. I'm putting this in the fragment rather than teaching the full-screen activity to parse mSunRows, because relevanceList is the list the sub-table already hands around. I still need to check how the full-screen activity reads it by position.

Positions are the main edge case. mSunRows also keeps rows marked isDelete. Those stay in the serialized value so the deletion reaches the server, but they are not shown. If I mirrored mSunRows one-to-one, every row after a deleted one would open its neighbour's data. So only rows with isDelete false go into relevanceList, and I make the list fresh each time so repeated adds don't stack duplicates. The entries share the row's mControls rather than copying them, so later edits to a row stay visible. This branch also runs for records that already exist. I need to confirm nothing there depends on relevanceList holding what was loaded earlier, since it now gets replaced after an add. The method's doc comment should say what relevanceList now holds and why.

On the test side, the existing test already adds Bolts/40 and Nuts/25 inline. For each row, it taps ll_add_record, checks that ws2 is requested, opens the "Create Items" form, types Item and Qty, and submits. I'll pull that loop into a private helper, addBoltsAndNuts, so the old test keeps its behaviour and the new test starts from the same state without copying it.

The new test builds a fresh record with serveOrders and adds both rows with the helper. It then touches iv_full_screen on the Items row and expects WorkSheetSunRowFullActivity to open. For each row, it finds the Qty text ("40", then "25"), checks it is on screen, and touches it. It expects WorkSheetRecordDetailFragmentActivity to open and asserts that et_control_value under Item and under Qty reads that row's own values. It then presses back and asserts the row's form is finishing before the next pass.

Checking both rows, not just the first, is what pins the position mapping. A bug that always served index 0, or a shifted index, would fail on Nuts. Tapping Qty rather than Item also checks that any cell in the row opens the row, and that both fields are filled, not just the one touched. Deleted-row offsets aren't covered by this test. If the full-screen path needs them guarded, that is worth a later case.